When restricted content is being filtered, the recommendations screen still shows restricted items from the cached category, because the cache read ignores the filter. Separately, a cancelled loading task can wipe out a newer task registered for the same slot. Both should behave consistently.

In the background load for a subcategory, `loadSubCategory(category, filterRestricted)` honours the filter when refreshing from the server, but the value returned comes from `getCategory(category, false)`. The comment even says the cached read is deliberately unfiltered. So whatever the server load filtered out can come back through the cached read, and restricted items reach the UI. I want the read to use the same `filterRestricted` so both paths agree. I'm changing the comment to match rather than adding a separate filtering step afterward, since the manager already takes the flag. I still need to check that `getCategory` really filters on that argument.

`onCancelled` sets `loadingTasks[index]` to null unconditionally. If a new task has already been stored at that index when the old one finishes cancelling, the new task's reference is lost. Guarding with an identity check (`loadingTasks[index] == this`) fixes that. Tests should cover both cases: a cancel-then-restart sequence where the newer task stays registered, and a filtered load whose result contains no restricted items.